The personal profile activity no longer builds. It talks to Glide, the picker-view library and the pinyin helper through short names that the libraries we link do not provide: `g_2.a`, `d_2`, `a_2.a_3` and `com.a.a.a.b_2`. It also calls helpers on `AvatarUtils`, `AccountStatusUtils`, `AreaCode` and the presenter that those classes no longer have, and its setup hook does not match the base activity. I want the screen to compile against the real library and project APIs with the same behaviour: banner and gift/prop images, the location picker and its saving, and the account-status banner refresh.

Right now the activity calls methods whose names are unclear and do not exist in the library versions we depend on. Image loading goes through `g_2.a(this).a(url).a(view)`. The listener is typed as `com.bumptech.glide.request.e` with a `b_2` resource and a `j` target. The location picker is built from `com.bigkoo.pickerview.a_2.a_3` and driven by `a()`, `g()` and `e()`. The area sort calls `com.a.a.a.b_2.a/b`. None of this resolves, so the file cannot build. It drags down everything else that shares the build, and other activities in the same module need the same treatment.

I can map each call from its position and arguments.

For Glide:
- `with` gives the `RequestManager`.
- `load` takes the URL or path.
- `into` takes the view.
- `using` takes the `ProgressLoaderFactory`.
- `override(300, 300)` and `crossFade(1000, 1000)` take the two integer pairs.
- `diskCacheStrategy(ALL)`, `skipMemoryCache(false)` and `centerCrop()` make up the tail of the chain.
- The listener becomes `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, keeping their `false` returns. Those returns still let Glide set the drawable, and the error UI still toggles.

For the picker:
- The builder becomes `OptionsPickerView.Builder` with `OnOptionsSelectListener`.
- `setLayoutRes` takes a `CustomListener`.
- `setContentTextSize(14)`, `build`, `setPicker`, `setSelectOptions` (one- and two-argument forms), `show`, `returnData` and `dismiss` replace the lettered calls.

Keeping calls in the same order matters. In the finish handler, `returnData` must still run before `dismiss` so the selection callback fires and fills `locationText`.

The project-side calls need the same alignment:
- `AvatarUtils` now exposes `getShowAvatars`, `indexOfWaitingAvatar`, `getWaitingAvatar`, `getSuccessAvatar` and `getIllegalUrl`.
- `AccountStatusUtils` has `isStatusThree`, which is what the sibling big-image activity uses for its locked-account branch.
- `AreaCode` has `getAreaEn` as the sort key and `getArea` as the display name, which matches how the edit-profile screen sorts areas.
- The presenter's save for the address is `loadUserByName(location)`. I should still look at what that method actually sends, to confirm it persists the address as before.

The base activity's abstract hook is `initViews()`. That collides with this class's own public `initViews()`, which binds views, so I rename the binder to `bindViews()` and the hook to `initViews()`. The ordering comments need updating so they still say the location update must follow view binding.

The observer handler switches on `ObserverObject.OPERATION_TYPE_INSET`, which is not a compile-time constant, so it cannot be a case label. A single `if` on equality keeps exactly one branch. Dropping the `break` is harmless because nothing follows it.

There are a few edge cases to keep:
- A status of -1 from `indexOfWaitingAvatar` still returns early.
- A photos string with no comma still yields a single banner element.
- The picker still preselects both wheels only when `ind2` is within the list, and otherwise only the country.
- The pinyin branch still keys off the first character of the sort field for both operands.

A test should check four things:
- The activity compiles and launches with `initViews` running the same sequence.
- Gift and prop icons load.
- Opening the location picker preselects the stored country and province, confirming writes the code string through the presenter, and cancel only dismisses.
- An inserted account-status system message re-runs `initBanner`.